Two separately built AdminNode objects holding identical values are treated as different, and their hash codes differ, so they cannot be compared or used reliably as keys in maps and sets. Equality and hashing should depend only on the node's own field values.

AdminNode.equals guards on getClass, then builds an EqualsBuilder that first appends super.equals(o) and then compares databaseInfo, domainId, hostName, jcePolicyFilesInstalled and the remaining fields. hashCode does the same with super.hashCode() before those fields. If InfoType does not override equals and hashCode, which I still need to confirm, those super calls fall through to Object's identity versions. Equality then collapses to reference identity, and every instance gets a different identity-based hash. That defeats value comparison entirely. Writing value-based equals and hashCode on InfoType would be a larger change that affects every subclass, so I will drop the appendSuper calls from both methods here instead.

Keeping the two methods symmetric matters. The comment says hashCode must append exactly the fields that equals compares, so both calls go together, and the odd seeds 17 and 37 stay as they are. The getClass check is unchanged, so a subclass instance still never equals an AdminNode. Tests should cover several cases: two independently constructed nodes with the same values are equal and share a hash code; a difference in any single field, for example version or serverInfos, makes them unequal; comparing with null or with an instance of another class returns false.